The gift detail screen's bookmark subscription does not line up with the presenter's bookmark handler. The presenter now takes a `BookmarkEvent.Item`, and the activity's stream from `BookmarkEventBusHolder.itemBus` has to deliver events of exactly that kind. Item bookmark changes made on other screens should keep reaching the presenter so the gift's items redraw with the right bookmark state.

Right now `GiftDetailActivity` subscribes to `BookmarkEventBusHolder.itemBus.asObservable()`. It passes that through the `toObservable()` extension from `common`, then `applySchedulers()`, and forwards each event to the presenter. The presenter's `onBookmarkChanged` is changing to take `BookmarkEvent.Item` instead of `BookmarkEvent.ItemEvent`. The stream's element type has to match, and the `toObservable()` step no longer fits. I'm not sure what that extension produced, so I'd rather not lean on it. Narrowing the stream with `ofType(BookmarkEvent.Item::class.java)` gives the subscriber the exact type the presenter wants. It also quietly drops anything on the bus that isn't an item event, with no unchecked cast. So I drop the `common.toObservable` import and import `BookmarkEvent`.

The rest of the subscription stays as it is. I still need to check that the presenter's other changes compile against this activity: the `request` property access and the rename of `onTabSelected` to `onSkusRequested`. The new presenter test covers loading a gift from the stub server. A useful addition would be pushing a `BookmarkEvent.Item` onto the bus and checking that the matching item's bookmark state in `giftState` updates.